In the game tab, the medium-size game list shows two games side by side in each row. The second tile's title repeats the first game's name instead of showing its own. The medium row's data binding also has to resolve reliably, so that the row, its tags and its click handling work when a list uses it.

I want each tile to show its own game's name. For example, a row with "1-Minute Lottery" and "Quick 3-Minute Lottery" should show both names. Tapping the second tile should still open that game's lottery screen. Today players cannot tell which game the second tile is.

Two things are wrong today. The binding mapper registers layouts up to `LAYOUT_ITEM_HOT_REGION` (246). Neither `INTERNAL_LAYOUT_ID_LOOKUP` nor `InnerLayoutIdLookup.sKeys` has an entry for `item_game_list_medium`. For that layout, the lookup probably yields no id, `getDataBinder` falls through its switch and returns null, and the row gets no binding. Separately, `ItemGameListMediumBindingImpl.executeBindings` sets both `tvTitle` and `tvTitle2` from `mName`. Its own comment admits that the second tile repeats the main name rather than using `secondSpan`'s.

For the mapper, I register the layout the same way as every other entry, in four places:
- a new layout index after 246;
- a `put` into the SparseIntArray;
- a switch case that checks the tag "layout/item_game_list_medium_0" and builds `ItemGameListMediumBindingImpl`, otherwise throwing the same style of `IllegalArgumentException`;
- an `sKeys` entry.

I also bump the two capacity hints (246 to 247, and 247 to 248) to stay consistent with the entry counts. They are only sizing hints, but keeping them in step avoids confusion.

I could instead have the adapter skip data binding and wire the views by hand. I don't want that. The binding impl already puts `mSecondSpan` into `item2`'s tag so that click code can read the second game from the view, and bypassing the binding would duplicate that.

In the binding impl, I read `mSecondSpan.getName()` inside the existing `mSecondSpan != null` guard, next to the image URL, and bind `tvTitle2` to that value. When there is no second span, the title becomes null, which matches the image falling back to the placeholder; the first tile is unaffected. A layout whose tag doesn't match still throws rather than silently binding the wrong class. Other adapters or model code that build these rows probably need a look to confirm they set `secondSpan` with a name.

The test in the game tab should pin down what the user sees and does. It waits for the first row's view holder and asserts that the two titles read "1-Minute Lottery" and "Quick 3-Minute Lottery". It then clicks `item2` and checks that `GameMainActivity` opens with gameId "2". That covers the title fix, and it shows the medium binding is actually in use, since the titles only appear if the row was bound.